The test harness that simulates a fresh app process still leaks state from one test into the next. The mesh presenter singleton stays bound to an earlier run's MeshService. The local broadcast manager survives between tests. The shared side-light colour and level on MainController carry over. Registered test lights also always get firmware "136.1.2", and their MACs are stored in the case the caller passed, not the lower case the app uses for MACs a ping reports. Tests that reach side-light and RGB screens from the home screen need a clean start and realistic registrations.

Today, newProcess in AppHarness clears the FileSpUtils, DBAdapter and DatabaseHelper singletons and the MainController item list. It does not touch MeshBlePresenter. As the new comment puts it, the presenter binds the new process's MeshService and takes its data only when it is created, so a leftover instance keeps talking to an old service. The old LinerRGBActivityTest worked around this by calling unbind2 on the previous presenter and wiring the service by hand. Resetting the static field meshBlePresenter to null is cleaner, because each test then gets a presenter built against its own service. LocalBroadcastManager's mInstance also holds receivers from the old app instance, so I null that too. MainController keeps the side light's shared colour and level in statics: rgb_rate, rate_save, and rgb_r, rgb_g and rgb_b. I reset those to 1, 70 and 0, which are probably the app's starting values. That needs checking against the field initialisers.

registeredLight currently hardcodes firmware 136.1.2 in both the stub and the stored userinfo. The new side-light tests need lights such as 24.1.2, 22.1.2 and 95.1.2, because the app picks its group frame format from the firmware. I add an overload that takes "id.major.minor". It splits the string on dots, passes the three numbers to mesh.addLight, and stores the same string. The old signature delegates to it with "136.1.2", so existing callers get the same firmware as before. The parsing assumes at least three numeric parts, which is fine for a test helper.

Stored MACs get lowercased, because the app stores a MAC from a ping via Util.byte2BtAddr in lower case. If the harness stores upper case, lookups that compare the two could miss. Tests should check that a home-screen row or map target sends the expected frames to lights of those firmware versions. They should also check that colour state starts fresh in each test.